The coupon detail screen's validity line shows the start and end as bare digit runs joined by "至". Users can't read a date from that. Show both ends as calendar dates in year-month-day form, so people can tell when a coupon can be used.

The detail test for the 公交2元抵扣券 coupon currently accepts any text in tv_coupondetial_valid that matches digits, then 至, then digits. That pins down today's behaviour: the validity start and end are put into the view as raw numbers, probably timestamps straight from the server, with no formatting. A shopper can't read a date from that, so the fix belongs in whatever binds the coupon detail. It should format both ends as year-month-day before joining them with 至.

The test has to stop allowing raw numbers. I'll tighten its pattern to four-digit year, two-digit month and two-digit day on both sides of 至. That way an unformatted or partly formatted value fails. I won't compare against exact dates, because timezone handling of the stored values could shift the day. The shape is what matters here. The other assertions on name, count, introduction and the exchange click stay as they are.